XMPP chat messages that arrive without a body crash the listener, because it calls string methods on a null body. Those stanzas should be skipped quietly. The listener should also hand messages to system notification handling through the dispatcher contract that the notification handler now implements.

Today, processMessage in XmppMessageListener reads message.getBody() and returns early only when the stanza's XML contains "urn:xmpp:delay". Otherwise it calls body.replace("&amp;", "&") right away. A stanza without a body, such as a chat state or receipt, probably reaches that call with a null body and throws a NullPointerException. The fix is to add body == null to the existing early-return condition. I prefer this to null-checking further down because nothing after that point is useful without a body. A test should feed a bodyless message and confirm that nothing is dispatched and nothing is thrown. It should also check that a delayed message is still dropped and that an ordinary body still has "&amp;" unescaped.

SystemNotificationHandler now implements MessageDispatcher from the listener package, with onMessageReceived(message, receiptId, isOfflineMessage). So I change the import away from the dispatch package and make deliver call onMessageReceived rather than dispatch. Any other callers or implementers of the old dispatch-package type probably need the same update, and I'll check for them.